NotificationCenterPromEvent and some related analytics events now belong to the ua.midanor.b2c.analytics.event package instead of ua.midanor.b2c.library.analytics.event. The notification center's dependency wiring still imports the event from the old location, so it has to follow for the feature to compile and keep logging analytics.

This Koin wiring file for the notification center container (it references ContainerReducer, NotificationCenterState and both view models) imports NotificationCenterPromEvent from ua.midanor.b2c.library.analytics.event. Once the event lives under ua.midanor.b2c.analytics.event, that import stops resolving and the module fails to build. The fix is to point the import at the new package. Nothing else in the file should need to change, because the class name and its uses stay the same. I prefer a direct re-point over a typealias or forwarding class in the old package, because keeping both locations would leave two names for one event.

Many sibling files need the same move: the backup notification center module, executors, menu handlers, the basket screen, ProfileViewModel, and param types such as AuthSource. I'll leave NotificationCenterMessageClickPromEvent and NotificationCenterMessageShowPromEvent where they are for now, but whether they should move too still needs a look. The test that matters is that the project compiles and the Koin graph still resolves with the relocated event.